The note recommendation list and the "my followed authors" list each refresh on a broadcast action. Because their receivers accept that action from anyone, another app on the device can make them reload or drop entries. On Android 13 and later these refreshes should be accepted only from this app, and the existing tests should confirm it.

NoteRecommendFragment and AttentionMyFragment register their receivers for "Broadcast_reflash_note_recommend" and "Broadcast_reflash_attention_my" by calling registerReceiver without any flags. So the receivers are exported, and any sender can reach them. In the fragments I'll pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the old call for lower API levels. In the tests I want a shared helper in AppTestBase that NoteJobsTest and AuthorJobsTest can both call right after each list loads. It will walk Robolectric's registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), keep the wrappers whose intentFilter has the action, and check the flags on each one.

One edge case matters. If the action was never registered, allMatch over an empty list would pass, so I also require that at least one receiver matches. I expect a receiver registered through the activity to show up on the application shadow, but I still need to confirm that. I also need to check that the tests run at an SDK level of 33 or above; otherwise the fragments take the unflagged branch and the assertion fails. The helper needs imports for Context and ShadowApplication.